The maintenance edit dialog keeps its owning screen in a public field named just `c`. Every use in the "mark as completed" flow (building the confirmation dialog, looking up strings, creating the comment field, calling `editMaintenance`) reads as `c.something`, which says nothing about what `c` is. Anyone reading or extending this dialog has to scroll back to the constructor to learn that it is the MaintenanceActivity. I'd like the field to have a descriptive name so the dialog is easier to follow. Behaviour must stay exactly the same.

Right now MaintenanceEditDialog casts the context passed to its constructor to MaintenanceActivity and stores it in a public field `c`. The click handler on `maintenance_edit_done` uses that field throughout. It builds an AlertDialog.Builder with it, resolves the title, message and button labels through `c.getResources()`, creates the EditText, and on the positive button calls `c.editMaintenance(2, …)`. A one-letter name next to the separate `d` Dialog field makes the code harder to read. The comment in the constructor already explains that the context has to be the activity, so the name should say so too.

I'm renaming the field to `activity` and updating every reference inside the class. I'm keeping the explicit field rather than relying on Dialog's own `getContext()`. The completion call needs the MaintenanceActivity type for `editMaintenance`, and repeating the cast at each use would be noisier than storing the typed reference once. The cast, the constructor signature, the hard-coded status value 2 and the order of `builder.show()` followed by `this.cancel()` all stay as they are.

The field is public, so anything outside this class that reads `dialog.c` would stop compiling. The class is package-private, so only code in the same package could reach it, and I believe nothing does. A quick search for `.c` on MaintenanceEditDialog instances in that package will confirm it, and a clean build is enough to check. Behaviour doesn't change, so I don't need a new test. An existing UI test of the complete-with-comment flow, if there is one, should still pass without any changes.